VideoSharingActivity decides whether a picked file is a video or an image by comparing against bare numbers (3 for video, 1 for image), and the comments repeat those numbers. Readers cannot tell what the codes mean, and if the media model's codes ever change the checks drift quietly. The type checks should say "video" and "image" by name, with behaviour unchanged.

Two places in VideoSharingActivity hard-code media type codes. populateGallery tags a tile as "video" when getMediaType() equals 3. The picker result handler treats the selection as images when the first picked file's type equals 1, and compresses anything else as a video. Both comments explain the numbers instead of the intent. MediaFile probably already has named constants for these types, since no other file needs to change. Before switching to MediaFile.TYPE_VIDEO and MediaFile.TYPE_IMAGE I have to confirm that they hold exactly 3 and 1. Otherwise this stops being a pure readability change and moves files between the image and video branches.

I am not adding local constants in the activity, because that would just copy the model's definitions and could drift from them. The comments should describe the meaning ("video files", "anything but images") rather than codes. The rest of the logic stays the same: the first-file check, the reliance on the catch for a missing or empty list, and the replacement of earlier image tiles. A test should pin down that a video-typed MediaFile yields a CustomGallery with mediaType "video", that other types keep the default, and that an image-first selection takes the image branch.